The extra corner lines drawn beside the top-left and top-right finder patterns of a rendered QR code land in the wrong place whenever the code's top edge differs from its left edge. They should follow the code's actual vertical position so the decoration stays aligned with the finder patterns.

In the hollow-style drawing, QrCodeRenderer builds a Path of short lines next to the top-left and top-right finder patterns. Every coordinate comes from startX or endX. That includes the vertical ones: the horizontal stroke's y (`sp`) and the end of the vertical stroke, `startX + finderOffset - radius`. This is only correct when startY equals startX. When the code is not placed with equal left and top margins, the corner lines slide up or down relative to the finder patterns. The horizontal extent is fine as it is, so I keep `sp` and the `endX`-based x values for x. I add a y counterpart computed the same way from startY, and use it and `startY + finderOffset - radius` for the y positions in both top corners.

The bottom-left corner comes next in the same block. It probably has to be checked for the same mix-up, likely against an endY, but I'm not changing it here. When startX equals startY, the output stays pixel-identical, so existing renders are unaffected. A test should render with different left and top margins and check that the corner strokes sit at startY-based positions.